The review sort screen no longer compiles against the shared UI widgets. The widget library has changed its API: the resource-based labeled row it used is replaced by the common labeled item, whose parameters have different names. Other screens are being moved to the new widget signatures at the same time. The sort sheet should build again and behave exactly as before. That means the same four sort options with dividers, an accent-colored check on the selected sort, and a trailing cancel row with a cross icon.

ReviewSortScreen renders each SortReviewByEnum entry through LabeledItemRes. Each row maps NEW, USEFUL, BEST and WORST to their string resources and forwards the click. It shows a divider and draws ic_m_check tinted with ozAccentPrimary on the row that matches state.selectedSort. After the last index it adds a cancel row that passes null to onClickAction, has no divider, and uses ic_m_cross. The widget package now offers LabeledItem rather than LabeledItemRes. The label is passed as text, the click as onClickAction, the divider flag as separator, and the trailing icon and its color as icon and tint. Other screens are being moved to renamed parameters in the same sweep, so this is a rename rather than a behaviour change.

I swap the import and the call sites and keep every value the same. text still gets a string resource id, so I'm probably relying on LabeledItem accepting an @StringRes Int for text. If it only takes a String, I'd need stringResource. I still need to check its signature, and also whether icon accepts null and whether tint has a sensible default for the cancel row, which passes none. I won't restructure the lazy list or the lastIndex check. A screenshot or UI test should confirm four options plus cancel, the check on the selected sort only, dividers on the options but not on cancel, and that cancel emits null.